In several photo-upload activities the field that holds the upload endpoint is called imagUrl. The name misleads: it reads like the address of an image, and it sits next to fields such as imageurl (the URL the server returns for the uploaded picture) and headUrl. These names differ only in case or a letter, which makes the code easy to misread and the wrong field easy to use. The endpoint field should have a name that says it is the upload address, used the same way in every activity. No behaviour should change.

Today ApplyStoreActivity keeps a String imagUrl that onCreate sets to MainActivity.getImg(aQuery) plus "common/upload". Three runnables read it: the one that posts the shop image, uploadmingpianRunnable and uploadhuanjingRunnable. Each first checks TextUtils.isEmpty(imagUrl), shows the "还没有设置上传服务器的路径！" toast and returns when it is empty. Otherwise it clears its own result string, builds a URL from imagUrl and posts temp_file as the "file" part. The field only ever holds the endpoint, never an image address, so the name says the wrong thing.

The same field and the same pattern appear in BianjiActivity, AddShopActivity, AddTuangouActivity, AddCustomerActivity, AddTaskActivity and MineActivity. Several of these also have an imageurl field for the URL parsed from the server reply, so imagUrl and imageurl differ only in case and one letter. That closeness is the real hazard: passing the endpoint where the returned image URL belongs, or the reverse, compiles without complaint. I'm renaming the field to uploadUrl in all of these activities. The new name says what the field is, and it cannot be mistaken for imageurl.

I considered moving the endpoint into one shared place, such as a protected field or method on BasePhotoCropActivity, since every activity builds the same string the same way. That would be the larger cleanup. It would change where and when the value is computed, though, and touch the base class, which this task does not need to do. A plain rename keeps each activity's onCreate order and its empty-check exactly as they are. It also keeps the change easy to review. Consolidating can come later.

The rename has to be complete within each file: the declaration, the assignment in onCreate, each isEmpty guard and each new URL(...) call. Comments and class docs that name the field need updating too; MineActivity's header comment says the file is posted "to imagUrl". In ApplyStoreActivity the declaration shares a line with headUrl, which stays unchanged. I must not touch imageurl anywhere, because it is a different field. Other files in the project probably follow the same pattern, so I'll search for every remaining imagUrl. Since the fields are private, any reference I miss shows up as a compile error rather than a silent bug. The one risk is a reference to imagUrl from reflection or a string, which I don't expect but will check while searching.

Behaviour should be identical. This includes the existing quirk that the toast in the empty branch is made from the worker thread. The rename keeps that quirk as it is; it is not something I am choosing to preserve. A test only needs to confirm two things: each affected activity still compiles, and an upload still posts to the getImg base plus "common/upload", with the empty-endpoint guard still returning before any connection is opened.